When a remote control is added by code, DVD and AC are handled the wrong way round. Testing a DVD code always sends code 0, while the AC type looks its code up in the brand's group. The DVD screen also never sets its code total, and the AC screen takes a total from the local table. DVD should behave like TV, with real per-brand codes and a real count. AC should always send code 0 and take its count from the device reply, so that users test and save the right codes.

Right now the code-add screen sets codeCount from irCode.getTvCodeCount for TV and from getAcCodeCount for AC. DVD leaves codeCount at whatever value it already had. In startLearning, TV sends IPCSettingRemoteCtrl.sendIrKey(packet.getLimitA(), brandIndex), AC sends queryIrCode(limitA, brandIndex), and DVD hard-codes 0. That is backwards for DVD and AC. DVD has a per-brand table, so it should page through that table the way TV does. The AC count is meant to come from the 149 reply to the 148 sent for its record, not from the local table. I'll swap the two branches. DVD takes its count from irCode.getDvdCodeCount(n) and sends queryIrCode with brandIndex. AC sends 0 and no longer sets codeCount in the setup branch. I'll leave a short note there saying where the AC count comes from, and fix the Javadoc so it names AC as the type that always sends 0.

The companion add-new screen has the same swapped switch, so it changes in the same way, comments included. Still to check: that the 149 handler really writes codeCount for AC. If it doesn't, AC paging keeps a stale value. I also need to check that getDvdCodeCount exists on irCode with the expected meaning. A test should check three things. Choosing DVD gives codeCount equal to getDvdCodeCount and tests send queryIrCode(limitA, brandIndex). Choosing AC sends 0 whatever brandIndex is. TV behaviour stays unchanged.